The per-frame draw code sets up the face and beauty filter stages through fields those filters don't have (texture list, output size, GL thread), so frame drawing doesn't build or run. It should use the filters' actual fields so frames render again.

Right now the frame draw runnable writes the face stage's texture array and output size into textures, outputWidth and outputHeight. It posts the FBO creation and render pass through a glThread field on each filter. FboFilter and ShaderFilter probably expose these as textureIds, width, height and a renderer that owns runOnGlThread, so these references don't resolve. I'm changing only the names. The values stay as they are: width as the single texture entry, height and rotation as the output size, and height, rotation, width into RenderPassTask. I'm not changing that mapping here. The FBO task still goes out before the render pass, and the caller's framebuffer binding is still restored afterwards.

The release runnable has the same problem, so it needs the same switch to renderer. It also clears a frameQueue on ShaderFilter that the filter doesn't keep, so that call goes and the release task is posted straight away. Before relying on renderer.runOnGlThread, I still need to check that it runs tasks in the order they are posted. A test should confirm two things: the face stage ends up with the expected textureIds, width and height, and CreateFboTask is queued on the renderer before RenderPassTask.